When a user declines the privacy terms and then taps "cancel" on the leave-the-app dialog, the whole app process gets killed. Cancelling should only close the dialog and finish the screen underneath it. The current behaviour is abrupt, and it is hard to check in tests.

Right now the cancel handler in BackAppDialogFragment dismisses the dialog, calls callBack?.close(), and then calls AppUtils.exitApp(). That tears down every activity and the process, which is heavier than "leave the app" needs to be. It also means a Robolectric test has no clean way to assert the outcome. What is actually wanted is that the host screen finishes. So I swap the exit call for activity?.finish() and drop the now-unused AppUtils import. I use the safe call because the fragment may already be detached when the click lands. I keep the order: dismiss first, then the callback. I also update the class KDoc so it says cancel finishes the screen below.

The test in ScreenActivityTest should decline a second time, waiting past the click debounce first. It should find the BackAppDialogFragment by tag under the privacy dialog's child fragment manager, click tvCancel, and assert that screen.isFinishing().